The broadcast controller can switch cameras and end a broadcast only when the caller passes a completion callback. The view model's coroutine steps need to make those calls without one. They also need a simple way to put the picture into voice-only mode before the camera is prepared.

Today BroadcastController has only two forms of these calls: switchCamera(OpenCameraContinuation) and stopBroadcast(ReleaseCameraContinuation). Both return Object. The view model's suspend extensions, such as switchCameraAgainContinuation and toggleMuteContinuation, call controller.switchCamera() and controller.stopBroadcast() with no argument, so nothing matches those calls. I could make every call site pass null, but that spreads an odd null through the Kotlin code. A short overload on the controller that passes null to the existing method keeps the callers clean and keeps one code path.

This depends on the existing methods accepting a null continuation. That still needs a look, because they may dereference it on completion. The callers drop the returned Object, so forwarding it unchanged is fine. I also add prepare(), which only calls setVoiceOnly(true). The camera-toggle path probably uses it while isProcessing is set. A test should check that the no-argument switch and stop behave the same as passing null, and that prepare turns voice-only on.